Clean up small warts in the banner preload code. The local that holds a matching preloaded banner has a misleading name, and the load function ends with a redundant non-null assertion on its result. The behaviour should stay the same while the code becomes clearer and free of that needless assertion.

When the ad size is known, the cache remembers the width and then checks `bannerState.value` for a banner whose size matches via `sizesMatch`. That value is held in a local named `bannerExists`. The name reads like a boolean, but the local is the banner object itself or null, and it is the value that gets returned. Renaming it to `preloadedBanner` makes the null check and the return read correctly. The nearby comment "Got preloaded result" already uses that wording.

At the end of the load function, `return adResult!!` forces non-null. I am probably right that `adResult` is already smart-cast or typed as non-null by then, which would make the `!!` redundant and a source of compiler warnings. I still need to confirm that inference before dropping the assertion. If it is not actually non-null, dropping `!!` would fail to compile rather than quietly change behaviour. Neither edit should alter what the cache does, so the existing tests for preload hits and misses should pass unchanged, and no new test is needed.